The badge label on shop item cards ("热门", "仅一次", "新品") is drawn in white and is hard to read against the badge's background. The label text should use a dark amber colour so the badge can be read at a glance.

Inside ShopItemCard, when the item has a badge, a small Text shows a label picked from the badge value. "hot" maps to "热门", "once" maps to "仅一次", and every other value maps to "新品". A null badge shows nothing. The text is hard-coded to Color.White, and on the badge's background it doesn't stand out well. I'm setting it to the fixed amber Color(0xFFB45309) and leaving the font size, weight, softWrap and padding alone.

I could vary the colour per badge kind inside the same when expression. But the request is only about legibility, so one colour for all three labels keeps the change small. The background colour needs a look too, so I can confirm the new colour contrasts with it and that the background doesn't already depend on the badge type. A test, or at least a screenshot check, should verify each label renders in the new colour and that a null badge still renders nothing.